In the whole-schedule fragment, when a refresh returns no matches (an empty or null list), the old matches stay on screen and the saved filter data goes stale. Users then see outdated fixtures. The list should empty out, and the stored filter should reflect that empty result.

Right now the onSuccess callback parses the response into a list of FootImmediateBean. It only touches mDatas, the adapter and the stored filter under "FragmentScheduleWhole_filter" when that list is non-null and non-empty. So a legitimately empty response, for example a day with no matches, is treated like "nothing happened". The previous data keeps showing, and the filter saved through UDataHolder still describes old matches. The guard mixes up "no data" with "ignore".

I'll drop the guard. mDatas is always cleared, the parsed list is added only when it isn't null, and setNewData plus the filter save always run. I'm keeping the null check on addAll because the parser can probably return null. filterSameData then runs on an empty list, so I need to confirm it handles that without error. A test should check that an empty response after a populated one leaves the adapter empty and stores an empty filter result.